The per-segment view model in the trip-details package is still called SegmentViewModel2. No other version exists, so the "2" tells a reader nothing, and the name no longer lines up with SegmentViewModelMapper, which produces it. Please give it the plain name, without the suffix, everywhere the trip-details and contextual-journey screens use it. Behaviour must not change: the same segments, in the same order, carrying the same data.

In MyTripsContextualJourneyPresenter, mapTripDetails builds the MyTripsTripDetailsViewModel. mapSegments then hands it to SegmentViewModelMapper.toSegmentViewModels, which returns a list of SegmentViewModel2. That list goes to view.showTripListing along with the listing models, the trip details view model, the last name and the last-updated time. The type name spreads well beyond the presenter. It appears in the contextual-journey contract and ContextualJourneyCallbacks, the fragment, the next-trip view, the trip-details contract and activity, the pager adapter's field and setViewModels, and the mapper's comments. I want a plain rename of the class and every reference to it, not a new wrapper type or an alias, because nothing else needs to change.

Before renaming, I need to check that nothing called SegmentViewModel already exists in com.quavalor.mytrips.details. A clash would break compilation or, through a wildcard import, quietly resolve to the wrong class. Other references probably exist in files I haven't opened yet, such as tests, other adapters or the view holders. These need a project-wide search, because any reference I miss fails the build. In the presenter, only the import, the local variable type in the listing flow and the return type of mapSegments change. The method bodies stay as they are. Existing mapper and presenter tests should pass once their imports are updated. They should still assert that each segment produces one view model, in the same order, carrying the trip-wide booking reference.